The gallery dialog's photo pager looks up its `PhotoView` with `findViewById` and calls methods straight on the result. Now that the lookup is treated as possibly returning null, those calls no longer compile cleanly. The gallery should build again and behave exactly as before: zoom toggling on attached pages, image loading, and tap-to-toggle controls.

In two places the code calls methods directly on `findViewById<PhotoView>(R.id.photoView)`. One is the loop over `pager` that calls `setZoomable(needVisible)` on pages that are already attached. The other is `instantiateItem`, where it sets zoomable, loads the image URL and installs the click listener. The lookup result is probably now seen by Kotlin as a nullable type rather than a platform type, so those member calls are rejected. Every page is inflated from `jcom_photo_view`, which should always contain `photoView`, so a null here would mean a broken layout rather than a state to handle.

A safe call would quietly skip zoom or click wiring on a bad page and hide the fault. `requireViewById` might need a higher minimum API, which still needs a look. So I'm asserting non-null, which fails fast just as the old implicit dereference did.

The pager loop assumes every child is a page from that layout. That is probably true, but it is worth confirming. A check should cover three things: toggling controls still updates zoomability on pages that are already attached, new pages load their image, and tapping a photo still toggles the controls.